In the vendor details screen, the field that decides which consent set a vendor's switch reads from and writes to is called `selectedTab`. That name suggests a UI tab index, which misleads anyone working on the consent toggling logic. It should be renamed to say what it actually selects: the consent type.

In `VendorDetailsFragment` the field starts at -1 and is set to 101 right after the vendor purposes, legitimate-interest purposes and features load, just before `bindVendorSwitches`. Its only use is in `VendorCheckListener`, which passes it to `ConsentSetStore.allowedIdsForType` to check, add or remove the vendor's id in the matching allowed-ids set. Nothing there treats it as a tab position. It is a key naming the kind of consent being toggled. I am renaming it to `consentType`. That matches the `allowedIdsForType` parameter and needs no new abstraction.

This is a pure rename. The initial -1 and the assignment of 101 stay exactly as they are. Every reference has to move at the same time. In the listener that means the two `contains` checks, the `add` and the `remove`. I still need to search the project for any other reads of `selectedTab` on this fragment. No new test is needed beyond the build compiling. Existing checks that toggling a vendor adds or removes its id under type 101 should still pass.